In WellebexSecurityManager, the local ResponseEntity built for the real-name verification confirm dialog is named with a misspelling ("entitiy"). That makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

Right now the method stores callBack and securityFactory. It then builds a fresh ResponseEntity, copies the context from the incoming responseEntity, and sets a fixed Chinese message asking the user to complete real-name verification. That entity goes to UdbUtil.showConfirmDialog, and its positive click opens the user-info activity. The only problem is the misspelt local name "entitiy". It is easy to misread next to the parameter responseEntity, and grep for "entity" misses it.

I'm renaming it to "entity". I'll leave the parameter, the message text and the listener untouched. The variable is local and used only in these few statements, so no callers or other files depend on the name. I need to rename all four uses together. It sits alongside similar local-name cleanups elsewhere ("cahce", "carl", "oAuth_Base64", "mLi"). Misspelt accessor names such as getCahceTime are a separate matter, since they are not locals. There is no behaviour to pin in a new test. A compile, plus checking that the dialog still appears with the same message and context, is enough.